The two lead-id rewrite methods on the lead product DAO, updateLeadId and markSynced, take parameters named "temp" and "newid". Those names say nothing about which id is matched and which is written. The interface also disagrees with itself: markSynced is declared with pendingLeadId and remoteLeadId, while the implementation uses temp and newid. Callers have to read the SQL binding to know which argument goes first. I want names that say which id is old and which is new, kept the same across the interface and the implementation, with no change in behaviour.

Right now updateLeadId(temp, newid) and markSynced(temp, newid) both take a prepared statement. Each binds newid to placeholder 1 (the SET) and temp to placeholder 2 (the WHERE), so the binding order is the reverse of the parameter order. A null in either argument goes through bindNull. The statement runs inside a transaction, and the existing comment says it is released in finally. The comments around the bindings and the markSynced Javadoc repeat the names temp and newid. So apart from the binding itself, only the comments around it and the Javadoc tell a reader that "temp" is the id being replaced. For markSynced, the interface names pendingLeadId and remoteLeadId don't match the implementation at all, which makes it easy to pass the arguments in the wrong order.

I'm fixing this by renaming only, not by reordering parameters or changing the bindings. Swapping the parameter order so it matches the placeholder order would quietly break every existing caller. Renaming leaves both the call sites and the SQL untouched. For updateLeadId I'll use oldLeadId and newLeadId, since it moves products from one lead to another. For markSynced I'll use localId and serverId, because the interface comment describes swapping a pending id for the remote one. The interface gets the same names so both sides read alike. I'll also reword the interface comment on updateLeadId and the inline comments and Javadoc in the implementation. The comments still need to say that the binding order is reversed, and that a null old or local id matches no row while a null new id sets lead_id to NULL.

Java parameter names don't affect callers, so no call site has to change. Any other implementations or fakes of the interface probably deserve a look so their names line up too. A test should pin down the behaviour: after updateLeadId(old, new), rows exist only under the new id, and markSynced(local, server) leaves the row findable only under serverId.